The library locator still takes and compares a card vendor enum, while the newer ATR resolver, the smart card manager and the shared helpers all work with the card manufacturer enum. Two enums with the same GEMALTO, SIEMENS, CRYPTOVISION, BIT4ID and IDEMIA constants describe one idea, so callers holding a manufacturer cannot pass it to the locator without converting it. The locator should accept and use the manufacturer type throughout, and choose the same library paths, session limits and signature algorithms it chooses now, so the duplicate vendor type can eventually go away.

Today Pkcs11LibraryLocator is built around CardVendor. The ATR entry point checks the AtrVendorLists sets in a fixed order and calls findLibrary with a vendor constant. getLibraryPath, findLibrary, getSessionLimit and getSignatureAlgorithm all take a CardVendor. Inside findLibrary, the Windows, Linux and macOS branches compare the vendor by identity against CardVendor constants to decide between the embedded DLL, system copies such as the bit4ipki and OcsPKCS11Wrapper DLLs, and the candidate .so and .dylib paths. The rest of the code has moved on. AtrLibraryResolver already resolves paths with CardManufacturer, and SmartCardManager is switching its local variable to CardManufacturer. That variable is what it hands to the locator, so the locator's signatures have to accept that type or the call stops compiling.

The cause is a half-finished migration. Both enums carry the same constant names, and the locator is the last place that still insists on the old one. I only want to change the type. No lookup logic should change, so every CardVendor reference in this class becomes CardManufacturer and the branch structure stays exactly as it is.

A bridge is the other option the code suggests: keep CardVendor here and convert at the call site, or overload each method for both types. I am not doing that. It keeps two enums alive for one concept, and every new manufacturer would need a mapping in two places. The == comparisons in findLibrary only compile when both sides come from the same enum, so a mixed setup would not compile rather than quietly fall through to the empty name. A straight retype lets the compiler catch any caller I miss.

There are edge cases to check. The switch statements in findLibrary, getSessionLimit and getSignatureAlgorithm use unqualified case labels such as GEMALTO and SIEMENS. Those compile against the new enum only if its constant names match exactly. The Linux branch also names CHARISMATHICS, so CardManufacturer must define that constant too, and I need to confirm that before relying on it. Null behaviour stays the same: a null manufacturer still throws NullPointerException at each switch. getLibraryPath still passes a null ATR, so the GEMALTO840 shortcut still cannot fire from that entry point. A manufacturer with no case keeps the empty name, just as before.

Other files have to move with this one. SmartCardManager's vendor-string switch must produce CardManufacturer values. Any remaining imports or uses of CardVendor across the project need a look, and once nothing refers to it the enum can probably be deleted. Tests or helpers that call getSessionLimit or getSignatureAlgorithm with CardVendor constants will need updating as well. The AtrVendorLists sets are unaffected because they hold ATR strings, not enum values.

A test should pin down that behaviour is identical after the retype. For each manufacturer, getSessionLimit and getSignatureAlgorithm should return what they returned for the matching vendor before. On a given OS, findLibrary should pick the same path for each manufacturer, including GEMALTO with a GEMALTO840 ATR and a null ATR. The ATR-driven lookup should map each list to the right manufacturer. A null argument should still raise NullPointerException rather than returning a value.